The camera view model keeps a flag called "paused" that actually holds whether the stream is in live mode. Because of that name, click handlers and footer logic read as if snapshots happen while paused. The flag and its readers should be named and documented as live mode, so the intent is clear and the code is harder to misuse.

Right now `setLiveMode(isLive)` just forwards to `setPaused(isLive)`, so `pausedLiveData` holds true exactly when playback is live. The voice call listener reads that value: a missing value counts as false and sends it down the capture path, while true takes the snapshot path. Its javadoc and inline comment say "paused", which is the opposite of what the value means. I could flip the value so it really means paused, but then every reader's condition would have to be inverted, and that risks behavior changes. Renaming keeps the semantics exactly as they are.

So I rename the field to `liveModeLiveData` and the setter to `updateLiveMode`. In this listener, only the field reference and the comments change, and the null-as-false handling stays. Every other reader needs the same rename: the talkback click listener, the photo fragment's observer, its `isCapturing` helper and `updateFooterState`, and the streaming controller's observer. Any remaining uses of `setPaused` still need a look. A test should pin down that a live value takes the snapshot path and a null or false value takes capture.